The application's lifecycle listener registers the ProcMon config bean and the MDS listeners at startup. It does nothing for the domain-level configuration bean that keeps business models registered per connection and cluster. Until that bean is registered, operators and tooling cannot reach it over JMX to add, list or remove models. The bean should be registered under its own object name when the application starts and unregistered when it stops. If either step fails, the failure should be logged and the application should still start or stop.

Right now the start hook calls registerMDSAgentListener, registerMDSMetadataListener and registerProcMonConfigBean, then loads the cache, printing and swallowing any failure there. The stop hook undoes the first three in the same order. ProcMonDomainConfigMXBeanImpl and its interface exist in the server config package, and they probably need to live in the same MBean server, but nothing in this listener puts them there. The cause is simply that no register/unregister pair exists for the domain config bean.

I'll follow the pattern the config bean already uses. I'll add a private registerDomainConfigBean that calls MBeanManager.registerMBean with the ProcMonDomainConfigMXBean interface, a new impl, and the impl's static getObjectName() as a string. A matching unregisterDomainConfigBean will go in the stop hook after unregisterProcMonConfigBean. Taking the name from getObjectName() means the listener and the bean agree on one name, so I'm not hard-coding a second copy that could drift. Each method catches Exception and logs ENGINE-03 or ENGINE-04 with "InsightDomainMBean" as the argument. A registration problem then doesn't stop the rest of startup, which is the same tolerance the cache load gets. I assume those message keys accept a single name parameter the way the other beans use them, but I should check the catalog.

One edge case: registration happens before the cache load, so a domain bean failure is logged and the cache load still runs. On shutdown, unregistering a bean that was never registered only logs at severe. The new unit test covers the bean's own behaviour: adding, duplicate adds, listing per connection, removing, persistence across a fresh instance, and refusal without a caller Subject. The listener wiring itself should get a check that the object name is present after start and gone after stop.